The chat screen's purchase panel is hard to read and maintain because two fields have meaningless names. The counter for how many service blocks the user is buying is called `fews`. The field holding the server's "user_is_angel" value is called `oter`. Anyone reading the cost, times and label calculations has to work out what these mean first. Please give both fields names that say what they hold, and keep the comments in step with them. Nothing the user sees should change: prices, service times, labels and the resets after each purchase step must behave exactly as they do now.

In this activity the purchase flow depends on a private int, `fews`, which starts at 1. Choosing a price item sets it back to 1. The minus button lowers it only while it is greater than 1, and the plus button raises it. Closing the buy panel resets it. The same value multiplies the selected item's coin string to give the cost, and multiplies the item's times string as a long to give the total times sent to `savecoinlog`. It also produces the "N分钟" label as `fews * 10`. After a successful purchase and after the price list loads, it goes back to 1. `initBuyData` reads it for the total, the service time and `buyManyTv`, and in the null branch it resets it. Separately, `oter` is filled from `jsonObject.getString("user_is_angel")` when the chat data arrives.

Neither name says what the field holds. `fews` is a quantity, the number of ten-minute blocks chosen, and `buyManyTv` is the view that displays it. `oter` gives no hint of the JSON key it comes from. Several comments in the purchase section repeat `fews` while explaining the arithmetic, such as coin "9.9" with fews 3 or times "600" with fews 2 giving "1200". Those examples are useful but read awkwardly with a name that means nothing. So this is purely a naming problem, and the fix is to rename the fields, not to change any logic.

For the counter I'm choosing `quantity`. I considered `count` and `times`. `times` would clash with `SelectItem.getTimes()`, which already means the item's service time and is multiplied by this counter, so the total-times expression would read like times × times. `count` is acceptable but vaguer. `quantity` matches the "buy how many" wording the UI uses. For `oter` I'll use `userIsAngel`, which follows the JSON key directly so a reader can see the source without looking it up. I'll keep it a String, because the value is read with `getString` and I don't want to change how it is interpreted in a naming cleanup.

Every place that uses `fews` has to change together: the item-click reset, both button handlers, the close handler, the cost calculation, the `savecoinlog` arguments, `AddBuyMessage`, the success callback reset, `initBuyData` including its javadoc, and the reset after loading the price list. The comments that explain the arithmetic should say `quantity` in the same places, with their numbers left as they are. I still need to search the whole class for any other reads of `oter`, so that no reference is left behind.

Shadowing is the risk to watch. Several of these assignments sit inside anonymous `OnClickListener` and callback classes. If any enclosing method or inner class declares a local or parameter called `quantity` or `userIsAngel`, an assignment meant for the field would silently go to the local and stop the reset. I'll check for such names before renaming. If the compiler accepts the rename with no remaining `fews` or `oter` references, the mapping is one to one.

Behaviour should stay exactly the same, and a test should confirm that. Starting at 1, pressing minus must keep the value at 1, and plus followed by minus must return to it. With coin "5" and quantity 2, `initBuyData` should show 10 and "服务时间:20分钟". With a null item it should show the "--" placeholders and reset to 1. The total times argument for times "600" at quantity 2 should still be "1200", the purchase label should still read quantity × 10 minutes, and the chat data load should still store the "user_is_angel" string.